This checker no longer compiles against the current helper classes. The locals that hold the results of the codec, the number builder and the encryptor are typed as String or Integer, but those helpers now appear to return BigInteger. The file needs to build again, with both sides of the comparison holding the same numeric type, and the check must behave exactly as before.

In the validation method, the value decoded from the last character is held in an Integer. The number from HardwareIdUtil2.buildLicenseNumber and the result of AltRsaEncryptor.encrypt are both held in Strings, and the two are compared with equals. Sibling checkers are moving to BigInteger for the same kind of helper results, so these helpers probably return BigInteger now, and the assignments fail to compile. I could convert the results back to String with toString or call intValue at each call site. That adds conversions that hide the real types, though, and it leaves this file out of step with the others. It is simpler to declare the locals as BigInteger and add the java.math.BigInteger import.

The main risk is a quiet mismatch. If only one side of the equals comparison became BigInteger while the other stayed a String, the code might still compile, but equals would never be true. Both licenseNumber and correctLicenseNumber therefore have to change together. BigInteger.equals compares values, so equal numbers still match. startNum.intValue() keeps working on BigInteger. The existing (String) cast on getMachineCodes().get(0) stays, since that list seems to be untyped, as the casts added elsewhere suggest. A test should confirm that the class compiles, that equal values still pass the comparison, and that a mismatch still raises the same error with code -999.